The CommonObserver success callbacks name their parameters inconsistently across activities, fragments and view models. The same slots are called msg, response, token, code, o or errMsg. Some overrides even call the first argument "msg" when it carries the data. I want the names to say what each argument holds, so readers don't misuse them.

In this activity the three onSuccess overrides, after deleting or adding a traveler, declare (String msg, String response). Elsewhere the same callback is declared (String data, String token), (List data, String code) or (String o, String errMsg). Judging by the typed overrides, such as a List of NvyouLineProduct arriving first, the first argument is the data payload. The names here therefore read backwards, and someone could use "msg" as a message when it holds the data. None of these bodies touches either parameter; they only toast, clear fields and set shouldRefresh. So renaming to (String data, String msg) changes no behaviour.

I'm only renaming parameters. I'm not changing the callback's shape, because every observer in the project depends on it. The other activities and fragments get the same rename, and onFailure in ServiceOrderViewModel becomes (msg, code). CommonObserver's own declaration probably needs a look so the names match there too. A compile that passes is enough to verify this. There is no runtime behaviour to test.